The cast service tests cover starting playback but not two cases. One is adding more items to a queue that is already playing. The other is casting a single image. Both paths can break without any test failing. I want tests that show an added song reaches the receiver's queue with the right content type. I also want tests that show one photo is sent as a paused image while the service stays in the foreground with its notification.

The existing test sends a CAST command and checks the foreground notification: id 2019 and the Previous, Pause, Next and Cancel actions. It stops there, so the ADD action is never exercised on a running queue. I'll extend that test. It builds one more item with CastTestSupport.mediaItem, named song.mp3, and sends "com.app.action.ADD" with the item in the "Item" parcelable list. It then waits with idleUntil until service.player.queue holds 3 entries. Finally it checks that StandInReceiver's third queue item has content type "audio/mpeg". That pins the growth of the queue and the MIME mapping together.

Images are a separate path worth its own test. A single cat.png cast should end with the receiver in PLAYER_STATE_PAUSED and the current item typed "image/png". The notification id should still be 2019, and mLastState should record the item's id of 7. Waiting with idleUntil instead of asserting at once avoids flakiness from async receiver updates. I still need to confirm that mLastState is reachable from the test and that mediaItem's last argument is what makes an item an image.